The fade-in listener that draws the pulsing city ring stores its integer argument under a generic "index" name. That value is actually the colour of the ring passed to the renderer, and the name suggests a list position. Neighbouring animation listeners have the same problem. The fields and constructor parameters should say what they hold, so the animation code can be read without tracing every caller. Nothing visible should change.

FadeInAnimationListener takes a renderer, a BaseEntry, an int, an IdleAnimation and a reset flag. It forwards the int unchanged to renderer.drawPulsingCity, both in onAnimationStart and on each frame past the threshold, where the alpha passed is alpha - delta. The int is never used as an index into anything. It is the ring colour that drawPulsingCity paints, so calling it index tells the reader the wrong thing. The same mix-up runs through the sibling listeners. FadeOutListener's index goes to drawSelectedCity as a colour. AnimatedBitmapListener's fields and its startIndex/fromIndex/toIndex are really a repeat count and colours. RepeatingAnimationListener's items/flag/index are fleets, a marker-registration flag and a dash phase. I'm cleaning these up together so the naming stays consistent.

I'm doing this as a pure rename of the field and the constructor parameter, to ringColor and currentRingColor. I'm not changing the type or adding a wrapper. The constructor stays positional with the same int slot, so existing callers compile and pass the same value, and the drawing behaviour is unchanged: the same threshold, the same doubling delta, and the same calls on start and per frame. I should still check the call sites in the renderer to confirm the value they pass is in fact a colour, so the new name isn't wrong as well. No new test is strictly needed. Any existing test that records drawPulsingCity arguments should still see the same alpha sequence and the same colour value.